The ceremony dialog still depends on the old in-app helpers for density conversion and logging, `com.h3d.qqx5.utils.DensityUtil` and `com.h3d.qqx5.utils.LogUtil`. Neighbouring views such as the year box, report and Valentine views are moving to the shared framework and game-app utilities. This dialog should use those shared helpers too, so that the old copies can be retired without breaking the build. Its layout, meaning the 76 dp top margin and the 19.5 dp top padding, and its debug logging should behave as they do today.

Today `CeremonyDailog` converts dp to pixels with `DensityUtil.dip2px`. It does this for the 76 dp top margin of `tv_content` in both content-layout paths and for the 19.5 dp top padding in the second path. `isYearCeremonyNick` logs the nickname through `LogUtil.debug` before checking it against `CROWN_TITLES`. Both helpers come from the `com.h3d.qqx5.utils` package, which the project is consolidating away from. Other views are already switching to `com.h3d.x51app.framework.utils.DensityUtil` and `com.h3d.x51gameapp.utils.LogUtils`.

The plan is a straight migration. I swap the two imports and rename the calls: `dip2px` becomes `dpToPx`, and `LogUtil.debug` becomes `LogUtils.debug`. The rest of the class stays as it is. I could add a local wrapper or keep the old helpers as aliases, but that would keep the old API alive, which is the thing being removed. The sibling views simply call the new names, so I do the same.

`AlertDialogUtil`, `IdArrayUtils` and `CommonDialog` remain on their current imports, since they are not part of this move. One thing still needs checking. `dpToPx` must take a float and return an int pixel value rounded the same way `dip2px` did. Otherwise 19.5 dp could land one pixel off. A quick check should confirm that the margin and padding in both layouts come out the same as before, and that the debug line still appears in the log. The project also has to compile once the old utilities are gone.